Several methods in AppManager, and some they call, carry a stray "2" suffix: getIcon2, openApp2, hideDialog2, addToQuickLauncher2, plus init2 and onShow2 on windows and dialogs. No un-suffixed versions exist alongside them, so the suffix only confuses readers and callers. Rename them to plain names everywhere, tests included, with no change in behaviour.

AppManager exposes getIcon2, openApp2, hideDialog2 and addToQuickLauncher2. It also calls init2 on new windows and onShow2 on dialogs. The "2" suggests a second variant, but these are the only versions, so the name is just noise. Its origin is unclear. I want the plain names getIcon, openApp, hideDialog and addToQuickLauncher. Separately, FloatingWindow's init2 and DialogBase's onShow2 need their own renames, which means checking every subclass override so nothing silently stops being called. A deprecated alias would keep the old name around, and nothing needs one, so I rename outright.

Every caller must follow. That includes FileEntry.fromString and the file constructor, WindowSwitcher, the switch over item.kind, and comments that mention the old names. It also includes the tests: FileIconsTest's static import of getIcon and its blank-icon check for code 42, and the many openApp calls. Behaviour stays identical, so the existing tests are the check: they must compile and pass unchanged apart from the names.